The static helpers in ColorPalette have misleading names. `setRandomColors` and `setResources` read like setters that take a value. In fact one picks a random gradient pair from a pool, and the other appends drawable ids to a list. Rename them so callers can tell what each does, and keep the class's comments consistent with the new names.

Right now `setRandomColors` refills the pool through `fillColorPool` when `colorPairs` is empty. It then picks a pair, removes it, and stores it in `colorStart`/`colorEnd`. `setResources` loops over `RESOURCE_IDS` and appends each id to `resourceIdList` without clearing it first, so calling it twice adds every id again. The "set" prefix hides both behaviours. Neither method takes an argument, and the second one accumulates rather than replaces. I'm choosing `pickRandomColors` because the method draws from a pool and removes what it draws. I'm choosing `loadResourceIds` because the method fills a list of ids. I'm only renaming, not changing behaviour. That means the append-without-clearing note on the resource loader and the refill-only-when-empty note on `fillColorPool` both still hold, and I only update the method names they mention.

The three comments that name the old method need the new name: the null-until-first-run note on `colorStart`/`colorEnd`, and the two notes in `fillColorPool`. Because the methods are public static, every caller elsewhere in the project has to be updated in the same pass. Those are probably activity or view code, and I still need to search for them. No test of behaviour should change. Existing tests that call these methods only need the new names and should pass unchanged.